The card binding class has been renamed so that its name matches the card item row it binds, and it has moved. The search results adapter still refers to it by its old name, so the search screen no longer compiles. Search results need to keep inflating and binding the same card row as before, through the renamed binding.

Right now SearchAdapter's onCreateViewHolder inflates CardItemBinding for view type 2 and hands the result to SearchResultViewHolder. That view holder stores the binding and reads fields from it in bind, such as thumbnail, which it loads with the result's image URL. Every other view type goes through SimpleTextBinding. The binding class is now CardItemRowBinding. Its fields, its constructor parameters, and its inflate and bind signatures appear unchanged apart from the class name. So this adapter only has to follow the rename in three places: the import, the inflate call, and the view holder's constructor parameter type. I won't add a type alias or keep the old class around as a shim. That would leave two names for one layout binding, which is exactly what the rename is meant to end. The CardDetailBinding comment that names the row binding already uses the new name.

The other view holder, the viewType check, the click listeners and the caption logic stay as they are. The inflate call still passes parent with attachToParent set to false. That matters because the binding's own comment says a true value needs a non-null parent. I still need to search the project for other users of CardItemBinding, since any I miss will break the build. A test should inflate view type 2 and check that thumbnail and the title, caption and button views are found and bound, and that clicks still reach both listeners.